The repository operation that sends a day's entry to the trash is mostly called findLatestTime, with moveToTrash as a thin alias. The name findLatestTime reads like a harmless lookup and hides the side effect. Keep one name, moveToTrash, so callers see what it does.

Right now findLatestTime(id) runs LoadEntryId in a transaction, fires changeSignal, and returns a nullable Long. moveToTrash(day) only forwards to it. This scenario shows what the call really does. The first call on day 20000 must return an id, and a second call must return null because the entry is already in the trash. Another scenario expects search to find nothing afterwards. That is trashing, not finding a time. Keeping both names invites someone to call findLatestTime as a read and lose data, so I fold the body into moveToTrash and drop the alias. The parameter is a day, not an entry id, so I rename it to day.

Every caller has to switch over. That covers this identity scenario, the restore and new-record checks, the search-count scenario, and saveDurationJob, whose comment also needs correcting. The Java-side continuation class, RepositoryDelayState, calls the two-argument suspend form and must follow the rename too. The tests should keep pinning down the same behaviour. The first call on a day with an entry returns a non-null id, a repeat call returns null, and the trashed text no longer shows up in search.